Several test packages each carry their own helper for walking a view tree or collecting a page's texts: private copies in the oil tests, a public one in the tips tests, and another in the main-page test helpers. I want one shared version that every test package can use, so the copies stop drifting apart.

Right now the main-page test helpers define public `descendants()` and `texts()` extensions on View. TodayOilTest and ProvinceOilTest each have a private `texts(view)` that recurses into ViewGroups, and the tips tests define `allViews(root)`, which MineTest and GuideHomeFillerTest also call. These are the same depth-first walk in different shapes. The cleanest home is the existing `testsupport` package next to AppTestBase, since every test already imports from it. I'll move the two extensions there unchanged, import `descendants()` in the main-page helpers, and point every other caller at them. Then I can delete the private copies and `allViews`, along with the ViewGroup imports they no longer need.

One difference needs care. The private `texts` kept empty strings, but the shared one drops them. ProvinceOilTest compares an exact list of texts, so if a TextView on that page is empty, its expected list would change. The other callers only check `contains` or pick views by type or text, so filtering empties doesn't affect them. The existing tests should pass unchanged. That pins down that the shared walk finds the same views and non-empty texts as the old copies.